The ride summary screen is very hard to maintain. Its lifecycle callbacks, menu handlers and location-service callbacks all use opaque single-letter names such as a(), d(), e(), i() and j(). Many different callbacks share the overloaded name a(), and the comments point to methods by those letters. A reader cannot tell which framework callback each method implements. The other bike-mode fragments have the same problem. This screen should use the standard Android Fragment and Google Play services location API names, with unchanged behaviour, so the code can be read, reviewed and checked against the documentation.

Today the fragment extends Fragment and implements two interfaces written as com.google.android.gms.common.api.q and .r, plus PointsListener. Each override has a name that says nothing about its role. a(Bundle) does the creation work: it opens SpeedDatabase and, only when BikeModeSettings.isBikeModeUnsupported() is true, builds the client through a chain of o(...).a(...).a(...).a(location.h.a).b(). a(LayoutInflater, ViewGroup, Bundle) inflates the layout. d() disconnects the client and e() removes the listener. The two a(Menu...) overloads and a(MenuItem) handle the options menu, and a_(Bundle), a(int) and a(ConnectionResult) are the connection callbacks. The helper calls are just as opaque: i() for the host activity, j() for resources, h() for a context, d(true) for the options-menu flag, and a(intent) for starting an activity.

The real problem is that one overloaded name, a, stands for about eight unrelated callbacks. The only thing that tells them apart is the parameter list. The comments make this worse, for example "the removal in e()" and "the one checked in e()". Those comments describe an important rule: the isBikeModeUnsupported flag must agree in three places. But a reader can only follow that rule by mapping the letters back to the lifecycle by hand.

I will rename every override and call to its standard name, based on its signature and what it does. That gives onCreate, onCreateView, onActivityResult, onDestroy, onDestroyView, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onConnected, onConnectionSuspended and onConnectionFailed. The calls become getActivity(), getResources(), getContext(), setHasOptionsMenu(true) and startActivity(). The interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the field type becomes GoogleApiClient. The client is built with Builder, addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). The last location comes from LocationServices.FusedLocationApi.getLastLocation. I could have added explanatory comments next to the letters or thin wrapper methods instead. But then two names would exist for every callback, and @Override could not confirm that the right framework method is being replaced.

The key constraint is keeping the behaviour exactly the same. Wherever the code used j(), I will use the fragment's getResources(). Where it used i().getResources(), I will keep getActivity().getResources(). The color calls keep passing getActivity().getTheme(), and h() maps to getContext(). The null check on apiClient before disconnect() stays, because the client exists only on the contest path. The isBikeModeUnsupported checks in onCreate, onCreateView and onDestroyView stay identical, and I will rewrite the comments to name onDestroyView() so the three-way rule is still readable. The chart-library calls (a.a.c.f, a.a.c.d, a.a.a_2.a) keep their unclear names for now. Renaming them is a separate job.

The same pattern appears in the other bike-mode fragments, so they need the same treatment for consistency. SmartReplyFragment needs it for its map type, onCreate, mapView.onCreate and listener registration. BMCallLogFragment needs it for onCreate, onResume and onDestroyView. FirstTimeUserHelpFragment needs it for onCreateView and its field names. Every comment that mentions a letter-named method has to move to the new name as well, or it will point at nothing.

For testing, the @Override annotations must now compile against the real Fragment and GoogleApiClient signatures, which is itself a check. Beyond that, a test should confirm four things. First, the listener is registered in onCreateView and removed in onDestroyView exactly when the flag is set. Second, onDestroy disconnects the client only if it was built. Third, the options menu inflates menu_rewards and the settings and about items start their activities. Fourth, onActivityResult dismisses the progress dialog and makes the share view clickable again.